The server model classes, such as InlineResponse503, mark their JSON field names with the annotation from the json package. Our serializer is Moshi, and it does not honor that annotation. These classes need to map their wire names through Moshi so that serialized keys like "status" and "details" stay correct.

Right now InlineResponse503 imports JsonKey from json and tags each property (status, info, error, details) with @JsonKey(name = ...). Moshi reads its own com.squareup.moshi.Json annotation. For this class the names match the Kotlin property names, so the mapping probably works by accident. In siblings like Lang, though, the wire name "IETFCode" differs from the property ieTFCode, and the InviteErrorResponse.Status constants such as _400 rely on the key "400". Those break unless Moshi sees its own annotation. I'll swap the import and the annotation everywhere in the model package rather than write custom adapters, because the annotation form maps one to one.

All the nullable defaults in this class stay as they are. The other models and enums get the same treatment, and I still need to check that no leftover reference to json.JsonKey remains. A test should round-trip InlineResponse503 with a subset of fields, decode "IETFCode" into Lang, and decode "400" into Status._400.